In the character-conversion screen, a failed network request, a non-zero error_code, or an unparsable response leaves the output area untouched. The user then sees nothing or a stale earlier result. Each of these cases should show a clear message, so the user knows the lookup did not succeed.

Right now the response handler in CharConvertActivity calls setText on mTextOutStr only when error_code equals 0. When the code is anything else, nothing is written. A JSONException is only printed, so the output keeps whatever it held before. The onFailure callback of the OkHttpUtils.get request is empty, so a network failure is silent too. In all three cases the output shows stale text, or nothing, and that looks like a real answer.

I'll add an else branch and a write in the catch block, both setting "暂无结果！". In onFailure I'll set "网络请求失败！" so the two kinds of failure stay distinct. onFailure runs off the main thread, so I post through mHandler rather than touching the view directly. That follows the pattern in the sibling screens. I should check that mHandler is assigned before any request can start. A test should cover all three paths: a non-zero code, malformed JSON, and a forced network error, and check the text each one shows.